In the contact list, a member with no remark, no nickname and no user name can show another contact's name. This happens when the list recycles a row. Such a member should show a blank name instead, so the list never puts the wrong name on a member.

In getChildView, the name falls back from getRemark to getNickName to getUserName. Each step sets memberNameView only if that value is non-empty. If all three are empty, no branch runs. The TextView in a recycled convertView then still holds whatever text the previous row gave it. The comment above the block even states this. The image loading just below avoids the same issue: both of its branches load, the empty one with "", so the loader replaces the recycled image.

I'll follow that pattern and add a final else that sets the text to "". Setting the text to "" before the fallback chain would also work, but it does a needless write on every bind and is less clear. An else branch keeps the existing fallback order unchanged. I'll also update the comment so it says the text is cleared. A test should bind a child that has a name and then, on the same view, a child whose three fields are all empty, and check that the name view is empty. Nulls count as empty through TextUtils.isEmpty, so they should be covered as well.